Sending an SMS verification code is written out three times: when binding a phone, when registering with a phone number, and in the trade-confirmation dialog. Each copy builds its own sms/send request and runs its own 60-second countdown on its button. The copies already differ in small ways, such as the request helper used and what happens to the button when sending fails. The bind-phone screen should send its code and count down the same way as the other screens, from one shared place, so a fix or change applies everywhere.

In the bind-phone screen, the method that sends the code checks the number first and warns "请输入正确的手机号" if it is wrong. It then builds a SmsSendRequestBean with smstype TYPE_BIND and posts it to sms/send through RxVolley with an HttpCallbackDecode. On success it shows "验证码已发送" and calls a private startCountDown. That method disables btnCode, shows the seconds left, and restores "获取验证码" when the 60 seconds end. The phone-register screen has almost the same code with a different smstype and callback class, and SendVerifyDialogUtil has its own private sendCode and startCountDown for the trade code.

I'm turning the dialog's sendCode into a public static method that takes the activity, the mobile number, an smsType and the TextView. It posts the request, runs the countdown, and returns the CountDownTimer. Returning the timer matters because each activity already holds countDownTimer and probably cancels it when it is destroyed. I store the result in that field so cancelling still works. The dialog util gets SMS_TYPE_REGISTER and SMS_TYPE_BIND next to SMS_TYPE_DEAL. I'm keeping the "1"/"2" values as strings, like SMS_TYPE_DEAL; their match with what the old request beans sent for TYPE_REGISTER and TYPE_BIND needs a check. I chose the dialog util over a new helper because it already holds the shared pieces, and the register screen switches to it too.

The validation and its early return stay in the activity. I still need to check whether the HttpParamsBuild, GsonUtil, RxVolley and CountDownTimer imports are used by submitBind or the field type, and keep those that are. A test should check that a bind request sends smstype "2", that the button is disabled and counts down, that the returned timer is the field that gets cancelled, and that a failed send gives the button back.